The dashboard sometimes shows the sign-out dialog twice. It happens when the logout signal arrives twice in quick succession, and again after a screen rotation. After a rotation, the restored dialog also no longer responds properly to its button. Users should see exactly one non-cancelable sign-out dialog, and its button should still work after a configuration change.

Right now `displayLogoutDialog` decides whether a dialog is already up by checking `logoutDialog?.dialog?.isShowing` before it launches the coroutine. Inside the coroutine it suspends on `deviceConfig.getCustomerCareNumber()` and only then creates and shows a fresh `AlertDialogFragment` tagged "dialog". Two calls close together both pass the check before either fragment exists. Even a shown fragment's dialog is probably not `isShowing` until the transaction runs, so both calls end up creating a dialog.

After a rotation the activity is new and `logoutDialog` is null, but the fragment manager restores the old fragment. That restored fragment has no click listener attached, and a second one gets stacked on top of it. So I move the guard into the coroutine, after the suspension point, as `logoutDialog != null`. Nothing suspends between that check and the assignment, so concurrent launches on the main dispatcher serialize correctly. I also look up an existing fragment by tag before creating one, and in both cases apply `isCancelable = false` and the `LogoutDialogListener`. For the tag I reuse `MainActivity.LOGOUT_DIALOG_TAG`, which still needs a check that it is accessible and unique enough here. The log line prints the reference instead of the old flag.

One thing to verify: whether anything resets `logoutDialog` to null on dismiss. If nothing does, a later logout in the same activity would be ignored. `saveLogoutValue` still runs when a restored fragment is adopted.

Tests should cover three cases. Two back-to-back calls must add exactly one fragment. A pre-existing tagged fragment must be reused rather than a new one shown. The adopted fragment must end up non-cancelable with the listener set.